After checking an answer on the prompt fixer playground screen, the user sees an error banner instead of a result panel saying whether the answer was correct. That slot should show the answer's feedback banner, with a missing result counted as not correct.

In branch 13, `ComposableSwitchLambda` casts `firstArg` to `Boolean?` and `secondArg` to `PlaygroundPromptFixerState`. It then calls `PromptFixerComposables.errorBanner` with `hasError == true`, `fixerState.error` and the dismiss callback. So this slot renders the error banner, fed from the state's error field, rather than the answer's result. My fix is to call `playground3.PromptFixerScreenKt.FeedbackBanner` here and pass it `fixerState.promptFixer`. Handing `promptFixer` to `errorBanner` would still draw the wrong panel, and the parameter type probably doesn't match anyway.

I keep the `== true` coercion, so a null result still counts as not correct. The third argument stays the dismiss callback, and the composer and the 0 flags pass through as before. For the banner to show at all, Check has to submit. The screen's Check sends `CloseClick`, so in `PlaygroundPromptFixerViewModel.onAction` I map `CloseClick` to `StreakDayType`. Tests should cover three things: a null or false result shows the not-correct banner, true shows the correct one, and dismissing calls the callback.